This task class still calls the old product-service and JSON/settings helper names, while the rest of the code base has moved to a new set. Other callers (the store task, the repository task, the purchase service) now use the product context type with accessor getters and the renamed JsonAccess readers. This file therefore no longer fits with them and keeps the project from building cleanly. I want it brought in line with the current helper API. Its behaviour must not change: the license sync fields it stores, the catalog import and the product image update should all work exactly as they do now.

Right now the task has three branches. Kind 1 copies fields from a JSON response into settings through LicenseManager.setSetting. Kind 2 imports a catalog JsonArray into categories and products. The default kind updates a product's image and updated_at. Several dependencies are reached through names that are going away. The source is cast to ProductService and its database is read from the public field `app`. The array is walked through `jsonArray.content`. Values are read with JsonAccess.getStringOrNull, getLongOrNull and getBooleanOrNull.

The neighbouring classes show where things are heading. RepositoryTask and StoreTask take a ProductContext and call getApp(). The demo loader exposes getDatabase() instead of a field. PurchaseService iterates a kotlinx JsonArray directly and uses the renamed JsonAccess readers. This file is one of the call sites left on the old names. So the work is renaming, not redesign. The constructor parameter and both casts become ProductContext, `.app` becomes getApp(), and setSetting becomes saveSetting. The readers map over one to one: getPrimitiveString for strings, getLong for longs, getBoolean for booleans. The array's iterator() replaces the content field.

I could keep the old names alive as thin aliases so this file needs no edits. But the other call sites are already being moved, and two names for the same helper invite drift, so I would rather update the call sites. I also keep the local variable names (productService, stringOrNull, longOrNull and so on) as they are. That keeps the edit mechanical and easy to check against the current logic.

The main risk is that the renamed readers differ in meaning from the old ones. Both branches that read JSON depend on "absent or wrong type gives null". Kind 1 only writes a setting when the string is non-null. Catalog rows fall back to "Lainnya" when there is no category and to the code when there is no name. Price falls back to 0. The boolean read must still tell true, false and missing apart, because kind 1 handles each of the three differently. The "best" flag counts only an explicit true. I need to confirm that getPrimitiveString returns null, not an empty string, for a missing key or a JSON null. That matters because "status" or "latest_version" would otherwise overwrite stored values with "". I also need to confirm it does not trim: PurchaseService uses a separate trimmed getter, which suggests it does not. Iterating the JsonArray directly should give the same elements in the same order as `content`, and I'll check that. Whether saveSetting has exactly the write semantics of setSetting also still needs a look.

The javadoc on the constructor still says ProductService. It should be updated to describe the context type, since it explains which kinds may use this constructor. Every place that builds a DbTask with kind 2 or the default kind must now pass a ProductContext. I'll search the callers for that. The branch for kinds 0 and 1 uses the other constructor and only needs the helper renames.

A test should pin down the catalog import end to end. New categories should get sort values above the current maximum, one after another. Category names should match without regard to case, and a name repeated within one import should be reused rather than inserted twice. An existing product code should be left untouched. A missing category should land in "Lainnya", a missing name should fall back to the code, and a missing price should become 0. For kind 1, the test should check that absent string fields leave settings unchanged and that last_license_sync is written on every call. For the default kind, it should check that the image and id reach the UPDATE.